The outgoing text message holder in the chat screen is tied to the chat library through unreadable names for its base class, bind method and bound-item field (a_2.d_2, P, u). It also reads the message model through Java-style getter calls. The message model is being reshaped into plain Kotlin properties and now implements the library's standard message interface, so this holder will no longer compile. It needs to use the library's readable holder API and the model's property-style access. Everything users see must stay exactly as it is: reply preview, forward marker, selection checkbox, time, status icon, and click and long-press handling.

Today the holder extends a_2.d_2<ChatMessageDto>, overrides P, and stores the bound item in u. It reads everything through getter calls: getMessage(), getDisplayText(), isSelectionMode(), getHandler(), getFormattedTime(), getStatusIconText() and getStatusIconColor(). It satisfies ChatMessageItem with isSelectionLocked() and getMessage() functions that cast u. The names a_2, d_2, P and u say nothing about what they are, which makes the holder hard to read or maintain. The same base class, bind method and field are exposed under readable names: MessageHolders.BaseOutcomingMessageViewHolder, onBind and payload.

What forces the change is ChatMessageDto. It is moving from MessageModel to the library's IMessage. handler becomes a public val, message a public var, and isSelectionMode a var. Derived values such as participantCount and pendingCount become get()-backed properties. Its getter functions go away (getHandler() and getMessage() certainly do), so the holder has to read message.handler, message.message, message.isSelectionMode and the other property names. The display text, formatted time and status icon values probably follow the same pattern.

I am switching the holder to property access rather than keeping getter shims on the DTO, because shims would only keep two ways of reading the same state alive. message.getText() stays a function call. That is probably because IMessage declares getText() as an interface method, and the DTO itself still calls getText() in textVisibility. On the ChatMessageItem side I override isSelectionLocked and message as vals with getters that cast payload. That means ChatMessageItem probably has to declare them as properties now, which still needs a look. There is also a naming wrinkle. Inside onBind and the private handlers, the parameter named message shadows the holder's own message property. So message.message there means the DTO's CustomChatMessage, which is the intent.

On edge cases, payload must be assigned first in onBind, because isSelectionLocked and message read it. Rows are recycled, so both reply branches still set the reply block's visibility, and the checkbox still takes isChecked from the DTO. The safe call in message.message?.parentMessage is redundant now that message is a non-null CustomChatMessage, but it is harmless. Click order has to stay the same. In selection mode the holder flips isSelected and updates the checkbox before calling toggleMessageSelection, and reloadData runs after every click. Outside selection mode, a click opens the replied message only when there is a parent. A long press is always consumed, and the menu shows only outside selection mode. handleCheckClick still does not flip isSelected.

Other holders move in the same step: MoneyMessageViewHolder onto BaseOutcomingMessageViewHolder, and MoneyRequestViewHolder onto BaseMessageViewHolder, each with onBind and payload. Other holders, the ChatHandler call sites and the place where holders are registered with MessageHolders probably need the same renames, and I will check each one.

A test should bind a holder to a DTO with a parent message, then rebind it to one without. The reply block should go from VISIBLE to GONE, and the forward marker should follow isForward. The checkbox should be visible only in selection mode and mirror isSelected. A click in selection mode should flip isSelected, then call toggleMessageSelection and then reloadData. A click outside selection mode on a reply should call openRepliedMessage. A long press should return true and call showMessageMenu only outside selection mode. isSelectionLocked and message should reflect the current payload.